Every request URL in the locus synchro client is fixed to one production host. So the config, latest-trace, trace-upload and route-upload calls cannot be pointed at a staging or local mock server without editing source. I want the base address to be overridable through the `api.locus` system property. When the property is unset, the current default should still apply. The message handler also has to be able to resolve these URLs itself. Separately, the request-building, JSON-parsing, encryption and route-encoding helpers are being regrouped into one codec package, and this class has to keep working against them.

Right now `getApiUrl` is a private switch that maps request types 1001, 1002, 1003 and 1005 to full literal URLs, all on the same host. Any other type returns an empty string, which `HttpRequester.post` treats as "no request" and answers with "". Because the host is baked into four literals, there is no seam for testing against anything but production. Because the method is private, the handler cannot build the URL when it decides to launch a task. It needs that, since it calls `synchro.getApiUrl(msg.what)` and `synchro.getApiUrl(MSG_CONFIG_TRACE)` directly.

I'll keep each endpoint path as it is and read only the base part from `System.getProperty("api.locus", ...)`, defaulting to the current host with a trailing slash. I'm choosing a system property over a new field on the options classes because it leaves the public options API untouched. Tests and debug builds can also set it before any request runs. It is read on every call rather than cached, so a property changed at runtime takes effect on the next request. Dropping `private` to package visibility is the narrowest change that lets the handler in the same package reach it.

There are edge cases. The paths are appended as "api/v1/…" with no leading slash, so an override must end in "/" or the URL comes out malformed. I'll note that rather than normalise it, to keep the method trivial. An empty property value would produce a bare relative path, not an empty string. `post` would then fail on it and return "", which the callers already handle as a failure. The default branch still returns "" for unmapped types, so that contract holds.

The helper regrouping touches many call sites here. `SynchroRequestBuilder` now comes from the codec package, and its methods change names. Config uses `buildBaseParams`, the latest-trace query uses `buildOrderParams`, trace upload uses `buildTraceParams`, and route upload uses `buildOrderUpdateParams`. The arguments keep their order, including the truncation of `t / 1000` to whole seconds. Other calls move too. Response parsing goes through `SynchroJsonParser.parseRoute`, `parseOrder` and `parseLocations`. Encryption of the converted payload uses `AesUtil.encrypt`. Route points are encoded with `RouteCodec.encodePolyline`. `PayloadConverter` and `HttpRequester` stay in internal, and they now pull gzip and stream helpers from codec as well. The thread factory and rejection handler become `SynchroThreadFactory` and `SynchroRejectionHandler`. I still need to confirm that both exist with a constructor taking this instance.

Outside this class, the handler's renamed task fields (`configTask`, `traceLatestTask`, `traceUploadTask`, `routeUploadTask`, `UploadTask`) and `locusSyncIntervalMs` have to match whatever this class declares. Those declarations sit in parts of the file I'm not editing in these hunks, so I need to check them. The old internal encoder, parser and encryptor probably go away, so nothing else should still import them.

A test should pin down several things. With the property cleared, 1001, 1002, 1003 and 1005 should yield the default host plus their respective paths. With `api.locus` set to a mock base ending in "/", each should yield that base plus the same paths. An unmapped type should still return "". I'd also check that the request bodies built through the renamed builder methods carry the same fields as before. The encrypted trace payload should still round-trip through gzip, Base64 and AES.